The view holders and fragments cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and clutter the code. The lookups should drop the casts, with behaviour unchanged, so the binding code reads cleanly and gives no redundant-cast warnings.

In `AssessmentViewHolder`'s constructor, each of the five lookups (`assessmentID`, `assessmentDate`, `deleteAssessmentImage`, `assessmentDetailsLayout`, `assessmentReportLayout`) casts the result to the field's type. The casts are probably left over from before `findViewById` became generic, which would make them redundant now. Removing them lets the compiler infer the view type from the field or local it is assigned to. That probably requires the compile SDK to be at API 26 or later, and the build config still needs a check to confirm it. I drop the casts rather than add a helper, because the fix is mechanical.

The same cleanup applies across the other holders and `QuestionsDetailsFragment`, including locals like `previousButtonImage`, where the declared type drives the inference. A wrong id still fails at runtime, as before, only now as an implicit cast. No test should change; building the project and seeing every row still render correctly is enough.